The topic room presenter class is called TopicRoomPresenterImpl, and the activity that hosts TopicRoomFragment builds it under that name. The presenter should drop the "Impl" suffix and go by TopicRoomPresenter, and the activity and its class comment should use the new name, so the screen keeps building and working.

TopicRoomActivity hosts TopicRoomFragment. At the end of its setup it creates a TopicRoomPresenterImpl, passing the activity and the fragment, and throws away the reference. A comment in the code says the presenter attaches itself to the fragment in its constructor, before the fragment's onResume runs. The class Javadoc also names TopicRoomPresenterImpl. Once the class is renamed to TopicRoomPresenter, both the constructor call and the Javadoc have to use the new name. The constructor arguments and the place of the call stay exactly as they are.

There is a catch. The name TopicRoomPresenter may already belong to a contract interface that the Impl class implements. If so, the interface needs a new name, or it has to be folded into the class. The fragment's presenter field and every other reference to either name need checking across the project. A build is the main test. A quick manual check should also confirm that the fragment has its presenter attached before onResume.